Code throughout the project reads the platform SDK level and shared utility values through an opaque static, `u0_2.a_6`, in package `i6`, which says nothing about what it holds. These reads should go through the readable media3 `Util` names instead, so readers can tell what each one means.

In this decoder, while it reads a vtt cue payload, the code reads `u0_2.a_6` into a local called `ignored` and then never uses it. The same pattern is elsewhere. Some files read it only to force the utility class to initialise. FrameRenderedListener compares it against 30 to choose how to pack a timestamp, which means it is the SDK level. PsExtractor reads `u0_2.f` as an empty byte array. The cryptic name is the whole problem: nothing is wrong with the behaviour.

I will point the import at `androidx.media3.common.util.Util` and read `Util.SDK_INT`. I keep the dead local rather than deleting it, because the read probably still matters for class initialisation in some of these files. Keeping it also keeps this edit a pure rename. Every other user of `i6.u0_2` has to move at the same time so nothing refers to the old name. Behaviour should stay the same, so a test only needs to confirm that cue parsing still yields the same UTF-8 payload and advances past it.